Each Robolectric test class that extends our shared test base keeps its own list of activity controllers and its own @After method that pauses, stops and destroys every screen it started. SeriesNewsMoreTest, MainActivityTest and MatchScreensTest each repeat this bookkeeping in slightly different forms. Starting a screen and cleaning it up afterwards should be something every test class gets from the base class, so that new tests cannot forget the teardown. Screens left running between tests can leak state into later tests. Behaviour of the existing tests must stay the same.

Right now SeriesNewsMoreTest has a private `controllers` list, a private `open(Class<T>, Intent)` helper and an @After `tearDown` of its own. The helper builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns `c.get()`. The teardown walks the list and calls `pause().stop().destroy()` on each controller. MainActivityTest and MatchScreensTest follow the same pattern with their own lists (`started`, `controllers`) and their own after-methods. The logic is identical and copied three times. Having three copies is what makes it easy for a fourth test class to skip the cleanup.

I'm moving this into AppTestBase as a protected `launch(Class<T>, Intent)` that returns the `ActivityController<T>`, along with a protected `launched` list and an @After `stopScreens` there. I return the controller and not the activity because MatchScreensTest needs to drive the lifecycle itself: it calls `launched.get(0).pause().stop().restart().start().resume()`. Returning only the activity, as `open` does, would not cover that case. It costs a `.get()` at each call site, which is fine. The list is protected for the same reason. MainActivity is started with a null intent, and `Robolectric.buildActivity(type, null)` should probably behave like the no-intent overload. That is worth confirming when the MainActivityTest run comes back.

In SeriesNewsMoreTest the change is mechanical. Every `open(X.class, intent)` becomes `launch(X.class, intent).get()`. That covers the holder helper and the series detail, the news holder, NewsDetailActivity and WebinfoActivity, where the chained `findViewById` now follows `.get()`. Then the private field, the helper and the teardown go away, along with the imports they alone used: `android.app.Activity`, `java.util.ArrayList` and `org.junit.After`. I'll keep `Robolectric` and `ActivityController` imported. Some tests still build MainActivity directly and destroy it by hand (`main.pause().stop().destroy()`), and those controllers are never registered with `launched`. The base teardown therefore won't destroy them a second time.

One ordering detail matters for MatchScreensTest. It keeps its own @After to restore `ApiClient.matchBaseUrl`, while the screen teardown moves to the superclass. JUnit runs a subclass's @After methods before the superclass's, so the URL is restored before the screens are destroyed. Before this change, the same method restored the URL first and then destroyed the screens, so the order is the same as it is today. Base-class cleanup runs after each test either way, so a failing test still has its launched screens torn down.

A side effect to watch: SeriesNewsMoreTest only cleaned up activities that went through `open`, and that stays the same, because only `launch` registers controllers. Activities the test destroys manually must not also go through `launch`. If they did, they would be destroyed twice, and I'm not certain Robolectric handles a double destroy cleanly. The current call sites keep that split, and MainActivityTest and MatchScreensTest drop their own lists in the same way, with MainActivityTest also dropping its after-method and MatchScreensTest keeping its own only for the URL.

As for verification, no new assertions are needed. The existing tests in all three classes should pass unchanged. That shows `launch` returns a controller whose activity matches what `open`, `start` and `openMain` returned, and that the teardown runs. The MatchScreensTest restart case specifically confirms that `launched` keeps launch order, with index 0 being the first screen started.